A connection can already list its Kafka Connect clusters in configuration with a name and url, but the application has no way to talk to those workers. Users cannot browse connectors, their status and tasks, or the plugins a worker offers. Some Connect REST APIs also sit behind basic auth, and today there is no way to configure credentials for them. What is wanted is to reach each configured Connect worker's REST API, with basic auth when the config sets it, so connectors and plugins can be shown and managed.

The module that owns the Kafka clients already keeps admin clients and producers per cluster id, built lazily with computeIfAbsent in ConcurrentHashMaps. The Connect config class holds only name and url, and nothing in this module builds a REST client from it. So a connector repository has nothing to ask for. I want the same lazy, cached pattern for Connect, except a connection can have several Connect clusters. That means the cache is keyed by cluster id and holds a map from Connect name to client, not a single client.

I'll use the sourcelab Kafka Connect REST client and not hand-roll HTTP calls. Its Configuration takes the url and can enable basic auth. I add basicAuthUsername and basicAuthPassword to the Connect config and turn auth on only when the username is set. A missing Connect name is not an error here: the map just returns null, and the caller maps that to an invalid-cluster error. Before adding the loop I need to check what getConnect() returns for a connection with no Connect entries. If it can be null, the loop throws inside computeIfAbsent and nothing gets cached. If it is an empty list, the result is an empty map.

The repository, the models for connector definitions and plugins, and the build dependency come with this. A test should check that a connection with two Connect entries yields two clients under their names. It should also check that repeated calls return the same cached map, and that an unknown Connect name makes the repository throw InvalidClusterException.